Once a remote inspection request is answered, the checklist section's requests list gives no way back to it. Its row does not open the request's page, so the answer cannot be seen again. Tapping a request's row in that list should reopen its page with the answer on it.

The section's list of the account's inspection requests is built by the merged lambda whose kind 0 belongs to ActionLambda10. It is handed the requests, today's day and a row click, but probably renders nothing usable for each request. That leaves a request reachable only from the chip right after sending it, or through the link on its web page. I am giving that kind a body that adds one row per request to the sink, keyed by the request's id (its title). Each row shows getDisplayLabel(), and a tap passes the id to the click callback, which as I read it is ActionDispatcher5 kind 2 and opens the request's page. The other kinds, ContentFunction's 1 and MultiHandler's 5, keep an empty body, since nothing needs them yet. I am keying rows by id instead of by list position so the rows stay stable when the list changes.

The existing send test already reaches an answered request and sees "Bob" after tapping the link. I am extending it: go back, tap the row labelled with request.getDisplayLabel(), and wait for "Bob" again. This pins down two things. The row is found by its label, and opening it shows the refreshed answer, not a stale copy.